Several views pass hard-coded numeric style resource IDs as their default style. RadialPicker passes 2132018319 to obtainStyledAttributes. These literals are unreadable, and they break silently whenever resource IDs get renumbered. The defaults should refer to the named styles so they stay correct and can be understood.

RadialPicker's constructor reads its attributes with obtainStyledAttributes(attrs, AttrIds.RadialPickerAttrs.ATTRS, defStyleAttr, 2132018319). The last argument is a raw integer style ID. Nothing in the code says which style it is, and generated IDs are not stable across resource changes, so a rebuild could point it at the wrong style or at nothing. The fix is to pass R.style.RadialPicker. I could have kept the number and added a comment, but that still breaks if the ID moves. The R reference resolves at build time and shows up in usages, so it stays correct.

The same pattern exists in other places. InputLayoutEditText passes 2132018033 to FirebaseCrashlytics.abC_, abD_ and obtainStyledAttributes, and all three should use R.style.InputLayoutEditText. MiniControllerFragment passes 2132017455 as its default style and should use R.style.MiniController. Its defStyleAttr literal 2130968796 is a separate case, and I am leaving it for now. Before switching, I still need to check that each named style exists and matches the style its number referred to. A test should inflate RadialPicker with no attrs and confirm that textColors comes from the RadialPicker style defaults.